The knockback handler in PlayerListener keeps a second local, victimEntity, that only duplicates the existing entity variable. Because of it the file also has to import org.bukkit.entity.Entity. The duplicate makes readers stop and wonder whether the two references can differ. I want the handler to use one name for the victim throughout, with no change to how knockback is calculated.

Right now the handler casts the damager to Player and then assigns entity to a final victimEntity. After that it uses victimEntity everywhere: the isOnGround checks that pick the air horizontal and air vertical multipliers, and the getLocation call that starts the attacker-to-victim direction vector. Nothing reassigns either variable in between, so the alias adds nothing. Its declared type is the only reason org.bukkit.entity.Entity is imported. I'm removing the alias, pointing those three uses at entity, and dropping the import. I'm not renaming entity to victimEntity, because that would touch the earlier part of the method where entity is declared and checked, and the goal is the smallest change.

Before I remove the import I need to confirm that entity's declared type still provides isOnGround and getLocation. The calls already compile through the alias, so that is probably fine. I also need to check that nothing else in the file uses Entity. Behaviour should stay the same: the multipliers stay 1.0 on the ground, sprintMultiplier keeps its 0.35 for non-sprinting hits, and the direction averaging is untouched. An existing knockback test, if there is one, should still pass. It should cover grounded and airborne victims so that the air multipliers still apply only when the victim is off the ground.